The planogram explorer panel decides what to do with a tree node or a change notification by comparing the object's type against bare numbers: 8 for a planogram and 50 for a planogram group. Nothing in the code says what those numbers mean except scattered comments, so a reader has to guess or look elsewhere, and a typo would compile silently. The panel should identify planograms and planogram groups by name, using the shared type definitions the rest of the client uses. Behaviour must not change: the same nodes expand, refresh and update as today.

The explorer panel checks RSMObject.getType() against integer literals in several places. In the selection handler, type 50 nodes get their version groups listed in the right panel, and every other RSMObject falls through to the empty general panel. In the lazy-expand path, a type 50 node keeps its dummy child until getPOGVersionGroups returns, a type 8 node returns early, and other nodes are cleared. Three change-listener switches handle 8 and 50 differently. Type 8 rebuilds the right panel for the current selection through valueChanged(null), or in one switch walks the selection to find a type 50 parent and calls updateObject on it. Type 50 calls refresh(m_server). The comments say "type 8" and "type 50" because the code gives them no names.

That is the whole problem. The meaning sits in comments and in my head, not in the code. I want the comparisons to read RSMConstants.PLANOGRAM and RSMConstants.PLANOGRAM_GROUP from com.ralnoro.rsm.rmi. Other client classes such as MonitorUtils, ObjectPopup and NewRSMObjectDialog are moving to the same constants at the same time, so the codebase ends up with one vocabulary for object types. I could have added private static final ints inside this panel. That would fix readability here but create a second definition that can drift from the shared one, so I am using the shared class.

The switch statements are the edge case that matters. Case labels must be compile-time constants, so RSMConstants.PLANOGRAM and PLANOGRAM_GROUP have to be static final int fields with constant initializers, not values computed at load time. I need to confirm that in RSMConstants before relying on it. I also have to check that they really equal 8 and 50. Mapping either one to a different number would quietly change which nodes expand and which notifications trigger a full refresh. Because those are compile-time constants, javac inlines them, so this class gets no runtime dependency on RSMConstants. It does need the import added.

Apart from the import, nothing else in the file has to change. No signatures move and no logic is rewritten. The inline comments still say "type 8" and "type 50". They remain accurate, so I can leave them alone. I should also look for any other literal 8 or 50 in this file that compares a type and that I might miss. I should not touch numbers that mean something else, such as sizes or indices.

The behaviour stays identical, so a test should pin down the mapping rather than any new logic. It should assert that RSMConstants.PLANOGRAM is 8 and PLANOGRAM_GROUP is 50. It should then check the panel's paths. Expanding a planogram-group node keeps its dummy until version groups load. Expanding a planogram node adds nothing. A planogram change notification does not trigger refresh, and a planogram-group notification does. If those hold before and after, the switch to named constants is safe to ship.